The free-floating vehicle poll in the vehicle repository has no single, guarded entry point. Each caller has to launch it and track the job and the "started" flag by hand. I want starting to be idempotent, so a repeated start never runs two polls, and stopping to be clean, so polling can start again later.

Right now `VehicleRepository` exposes `pollingJob` and the `pollingStarted` AtomicBoolean as plain state. Every caller has to set the flag, launch the `FreeFloatingVehiclePoller`, keep the job and reset everything on teardown. That logic is easy to duplicate or get wrong, and two callers that race can each launch a poller. I'll add a `startPolling(scope)` that uses `compareAndSet(false, true)` on the existing flag. Only one caller wins even under concurrency, and it launches `FreeFloatingVehiclePoller(this@VehicleRepository).poll(this)` in the given scope. The matching `stopPolling()` cancels the job, clears it and resets the flag. `StationViewModel` and `UserRepository` get similar start helpers. Those two guard on `job?.isActive`, but here I reuse the AtomicBoolean that already exists, because it also covers the window before `pollingJob` is assigned.

Existing callers that touch `pollingJob` or `pollingStarted` directly probably need to switch over to these methods. A test should check three things. A second `startPolling` while the poll runs launches nothing new. `stopPolling` cancels the running job. A later `startPolling` after a stop starts a fresh poll.